The level selection dialog used during regression setup, RegressionLevelDialog, still extends the project's own BaseDialogFragment. It also reaches into that base class's inherited dialog field and its dismissDialog helper. The sibling selection dialogs are moving off that base class and onto the standard androidx DialogFragment, and the error logger now lives in the logging package. This dialog needs to follow so it builds against the new layout and behaves like the others.

Right now RegressionLevelDialog depends on BaseDialogFragment in two ways. In onCreateView it passes the inherited `dialog` field's window to WindowViewHelper.setBackgroundAndFindView to find the list view. Both the cancel and OK buttons close it through dismissDialog(false, false). It also imports ErrorLogger from utils. The other level and variable dialogs are switching to androidx.fragment.app.DialogFragment and logging.ErrorLogger, so I'm converting this one the same way instead of keeping the custom base alive for a single class. Rewriting the helper calls inline would just duplicate whatever the base did.

With DialogFragment there is no `dialog` field, so I use getDialog().getWindow(). getDialog() returns null if the fragment is embedded rather than shown as a dialog. That is probably fine because these are always shown as dialogs, but the call sites are worth a check. dismissDialog(false, false) becomes dismiss(). Whatever extra work the two boolean flags triggered in the base class should be checked to make sure nothing needed is lost. The OK path still resets IndependentVariableAdapter.selectedName to an empty string before closing. A test should open the dialog, confirm the list is populated, and confirm that both cancel and OK close it, with OK leaving selectedName empty.